In the upload dialog's image preview, the page indicator's total does not match the number of images the user actually picked. The comment says three images should show "1/3", but it doesn't. The "current/total" text should report the real image count, both on opening and after swiping.

After adapter.setData(images), the dialog sets the indicator to "1/" plus adapter.getDataCount(), and onPageSelected rewrites it as (i + 1) plus the same count. The adapter also offers getRealCount(). Its name suggests it returns the number of images actually supplied, while getDataCount() probably reports a different figure, perhaps one padded for the pager's own use. That would explain a total that disagrees with what the user sees. The fix is to use getRealCount() in both places, so the opening text and every page change agree.

I'd rather pick the right accessor than compute images.size() in the dialog. That would mean holding the list separately and could drift from what the adapter holds. I still need to confirm what each count returns in the adapter. If the pager's position i can run past the real count, the current-page half needs its own look. A test should open the dialog with three images, expect "1/3", then select the last page and expect "3/3".